The licence-server address can already be overridden with the ISYPOS_V3_BASE_URL system property, but only some of the calls honour it. The device chat messages, the event stream and the signup request still go to the hard-coded production host. Pointing a client at a test or staging server therefore leaves these features talking to production. Every call to the licence server should follow the same configured base.

Right now the generic request method in ApiV3Client reads ISYPOS_V3_BASE_URL inline, with the production address as the default. DeviceChatClient does not read it. It builds full literal URIs for POST and GET on /api/v3/device/messages and for the SSE stream on /api/v3/device/events. SignupApi does the same for /signup_e_servicios/. When someone sets the property, those requests still go to the hard-coded host. The override then silently applies only halfway.

I could copy the System.getProperty call with the same default into each class. That would spread the default host across three files, and they would drift apart again. Instead I'm moving the lookup into one package-level static method on ApiV3Client. The existing request path and both other clients will call it. I read the property on every call rather than caching it, so a value set after the class loads still takes effect. The property is appended as-is, so a value with a trailing slash would produce a double slash, same as today. I should still grep for any other literal copies of the host. A test should set the property and check that the message, events and signup URIs all start with it, and that the default applies when it is unset.